When a contact is checked or unchecked in the multi-person picker, the "com.txl.bm2.add" and "com.txl.bm2.remove" updates go out as system-wide broadcasts. They should stay inside this app, while every open department level still sees each change and updates its checkboxes.

In SelectMultiPerFragmentMy, the item toggle sends several intents. The one just before bm2.add already goes through LocalBroadcastManager. The bm2.add and bm2.remove intents, though, use context.sendBroadcast, so they travel through the system. SelectMultiContactsActivity does the same when a chip is removed or an id is added. The only listener I'm relying on is SelectMultiBm2FragmentMy's RemoveTxlBm2Receiver, which is registered with getActivity().registerReceiver. Since the traffic is entirely in-process, I'll route these two actions through LocalBroadcastManager.

The sender and the receiver have to move together. A local send never reaches a receiver registered with the Context, and the reverse fails too. So SelectMultiBm2FragmentMy must register in its attach path and unregister in onDetach through LocalBroadcastManager. I'll also fix the comment in the activity that credits setPackage. I'm leaving the "com.txl" and "com.txl.delete" intents in this file alone. Any other code that sends or listens for the bm2 actions still needs a look. A test should check that toggling a person updates the checkboxes on every stacked bm2 level, and that chip removal in the activity still unchecks them.